The opt-in dialog, the store-registration hook and the refresh paths each use their own field name for the managed profile hash and their own method name for applying a policy bundle. The hash the user opts into should be the one later checks compare against, with every path applying bundles the same way.

In the opt-in click handler I set profileChanged, copy policies.newProfileHash into appManager.profileHash, and persist KeyIsManaged, Transitioning and ProfileHash. Then I call applyBundle on the bundle and check getPolicyBundle's PolicyResult. Elsewhere, ActivityHook takes the hash from storeProfile and compares against it, and other paths call applyPolicies or applyAppInfo. Separate fields for one concept mean the value persisted here may not be the value compared later. The result would be a spurious "different user/domain/address" lock.

I am standardising on one field, optInProfileHash, and one entry point, updateFromBundle, across the policy object, rather than keeping aliases that could drift apart. The order here must stay: assign the hash before the write so the stored ProfileHash is the new value, then update from the bundle. A test should show that after opt-in, the persisted ProfileHash equals optInProfileHash and ActivityHook's comparison passes. It should also check that a non-"DONE" result still goes back to policy handling.